The currency converter has two problems. With the comma setting at 1 (lakh-style grouping), clearing the amount and then typing a dot and a digit does not give ".5" with a converted result. It should show ".5" and convert as 0.5, so at a rate of 83.2 the first result reads 41.6. The second problem is the network. If the connection drops and comes back while a rate fetch is still waiting on a slow server, another fetch starts. Once both fetches end, no progress dialog should stay on screen. Both problems leave the converter stuck or broken in ordinary use.

The GST and discount screens have the same grouping bug. Splitting on the dot without a limit throws away an empty side, and the lakh-style branch hands an empty integer part to `Double.parseDouble` through `DecimalFormat("#,##,###")`. The currency screen probably formats its amount the same way. If so, a lone ".5" reaches an empty-string parse under setting 1. I still need to look at its formatting routine. The fix should match the sibling screens: split keeping empty sides, and skip the grouping format when the integer part is empty. That way ".5" stays ".5", and a trailing dot after grouped digits survives. Simply refusing the dot would be the wrong fix, because the amount still has to convert as 0.5.

For the dialog, I suspect each fetch shows a progress dialog and the activity keeps only one reference to it. When the connectivity receiver starts a second fetch while the first is pending, one dialog is probably orphaned, or the first fetch to finish dismisses the wrong one. I need to read how the fetch and the receiver share that state. Whatever the fix is, the dialog has to be gone once every fetch in flight has ended, in whichever order they end. I would rather track the dialog against the outstanding fetches than block the reconnect fetch, since that fetch is what refreshes the rates after an outage.

For tests, the first one sets the comma preference, presses delete, dot and 5, then checks both the amount field and the first result. The second one opens a ServerSocket that accepts but never answers, builds the activity, and toggles `setActiveNetworkInfo` between null and online with broadcasts to start a second fetch. It then closes the socket so both fetches fail. The ending leans on `waitForFetches`, so I must check that this helper really fails when a dialog is still showing.